The customer list screen is hard to read and maintain. It calls the list and adapter through unclear short method names, wires its three result observers and the back button through generic handlers, and imports its row and empty-state bindings from packages that differ from the other list screens. The wanted outcome is a customer list that reads like the standard RecyclerView and lifecycle APIs and uses the same shared bindings as the order search, product category and product tag screens. Behaviour must not change: same spacing, loading, paging, refresh, search and back-button results.

Right now the fragment drives its RecyclerView and adapter through calls whose meaning is unclear: `adapter.c()`, `adapter.p()`, `adapter.f()`, `recyclerView.g(...)` and `recyclerView.h(...)`. The guard in `M()` checks `adapter.c() == 0` before calling `loadCustomers` with the view model's stored query. The refresh and search paths clear `adapter.items` and then call `adapter.f()` before resetting `page` to 1 and `endReached` to false. The layout manager is built as `new LinearLayoutManager(1)`, even though a `Context` named `context` is already in hand.

The other list screens are moving to the standard names, and this one should match them. That means `getItemCount()`, `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)`, `notifyDataSetChanged()`, `addItemDecoration` and `addOnScrollListener`. The order search and product tag fragments also construct the layout manager from a context. Here I pass the existing `context` local rather than calling `V()` inside the constructor. The bare `V();` statement can stay, because it has no effect on the result.

For the two bindings, `ItemCategoryBinding` now comes from `layouts` and `EmptyStateBinding` from `navigation`. The sibling fragments are moving to these packages as well, so every list screen shares one definition instead of a screen-specific one. Other places in the project that still import the old locations need a check.

The three observers are launched today through `f0_2.v(s()).f(...)`, and each is constructed with a trailing `null` argument. The product tag screen already uses `launchWhenStarted` on the lifecycle scope, and the order search screen is moving to it. I will do the same here, using named jobs for search query, delete result and customer state, placed in the `customer.navigation` package and taking only the fragment. One consequence is that collection pauses while the fragment is below STARTED. That matches the siblings and suits observers that touch views.

The back button currently uses `ViewClickHandler(8, this)`, which is a shared handler that picks its behaviour by an integer. A reader cannot tell what case 8 does without tracing it. I will give the button a dedicated `CustomerSearchClearListener`, which must do exactly what case 8 does now. I need to read that case carefully before moving its body, and probably leave the other cases of the shared handler untouched. The search text flow through `CustomerSearchContinuation` stays as it is.

There are a few edge cases. `PREVENT_WHEN_EMPTY` means scroll state is restored only once the adapter has rows. This is the paged-list behaviour the siblings rely on when a user returns to the screen. The order stays the same in both reload paths: clear the items, notify the adapter, then reset the paging fields. If the paging fields were not reset before `loadCustomers`, the load could continue from the old page. Tests should pin down several things. `M()` should trigger `loadCustomers` only when `getItemCount()` is zero and should pass the stored query, not the search box text. Both the refresh and search paths should empty the list and reset `page` and `endReached` before loading. The list should be vertical with one spacing decoration and one scroll listener. The back button should behave as before.